Several names in LevelScreen no longer describe what they hold, which makes the level setup code hard to follow. The field named `hud` holds a SceneController, not the HUD (a separate `hudOverlay` exists). The local `inputListener` is a LevelEventListener, not an input handler. These names should match their types and roles so readers don't confuse the scene flow with the HUD or with input handling. Behaviour must not change.

LevelScreen keeps a `SceneController` in a field called `hud` and builds it under a "HUD" comment, even though the real heads-up display is `hudOverlay`, which is built just before it. In the same setup method a `LevelEventListener` is stored in a local called `inputListener`, registered with `messageBus`, added to `listeners`, and then passed to `addUpdateable`. Neither object handles input or draws the HUD, so the names mislead. This is part of a wider naming cleanup. SceneController's constructor parameter becomes `textures`, the dialog setters become `setAlignment` and `setCharacterType`, and LevelStats and WinFailController get clearer names too.

I'm renaming the field to `sceneController`, the local to `levelEventListener`, and the comment to "scenes". I prefer this to adding comments, because the names appear at every use site. The construction order and every registration call stay exactly as they are. The only risk is a missed reference to `hud` elsewhere in LevelScreen, or anywhere else in the package, since the field has package visibility. That needs a search before compiling. No new test is needed. The existing level-start tests should still pass, with the scene controller still updated and still subscribed to the message bus.